The Wi-Fi settings item widgets (V6 through V9) each report configuration changes through their own listener shape. V9 uses separate enable, SSID and password callbacks while the others use a single one. Its views and listener are also private, so shared helpers outside the class cannot reach the switch, inputs or tip labels. Callers want one uniform "something changed" notification across all the widget versions. They also want these views and the listener reachable from outside, so common change-handling logic can live outside each widget.

Today `WifiSetItemWidgetV9` subscribes to three streams in its init block. Enable-switch clicks are throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. SSID and password text changes both use `skipInitialValue()`. Each stream calls its own method on `configChangeListener`: `onEnableChange`, `onSsidChange` or `onPwdChange`. Every caller has to implement three methods, yet the sibling widgets already report through one callback, so V9 is the odd one out. `enableSwitch`, `ssidInput`, `ssidTips`, `pwdInput`, `pwdStrength`, `pwdFormatTips` and `configChangeListener` are all private. An external action handler, like the one already used for V8, cannot read or update them.

My plan is to have all three subscriptions call a single `onAction()` on the listener. I'll drop `private` from those views and from `configChangeListener`. The titles and `enableLayout` stay private because nothing outside needs them. I could keep the three callbacks and add a fourth catch-all, but that keeps the split the other widgets are moving away from. Callers here only need to know that something changed, not which field. The throttle and `skipInitialValue` behaviour stays exactly as it is. Filling the fields still emits nothing, and a double tap within the window still produces one notification. The comment that mentions `onPwdChange` goes stale once the method no longer exists, so I should reword it.

`OnConfigChangeListener` itself has to expose `onAction()` instead of the three methods. Every implementer of it, and any place that set the listener, still needs a look. A test should check that binding initial SSID and password text fires nothing. It should also check that one SSID edit and one password edit each fire `onAction` once, and that two switch taps inside the throttle window fire it once.